The activity_history binding class, like the other binding classes in this package, refers to the data binding library through one-letter names: it extends `k`, takes a `d` component, and calls or overrides `a`, `b`, `c` and `e`. These do not match the library's public types, `ViewDataBinding` and `DataBindingComponent`, or its method names, so the class is hard to read and probably will not build against the library as published. The class should use the library's real types and method names and implement every method the base class requires, keeping its runtime behaviour the same.

Right now `ActivityHistoryBinding` extends `k` and its constructor takes a `d`. It calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get an `Object[]`, then a separate one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1` and calls `e()`. The class overrides `c()`, which reports whether any flags are dirty, and `b()`, which reads the flags in a synchronized block. None of these names say what they do, and they do not match the library's API. The same problem shows up in `WifiInfoLayoutBinding` and `SplashBinding`, which I am fixing in the same pass.

I will rename each call by its signature and role, not by guessing. The five-argument call that returns the slot array becomes `mapBindings`. The one-argument call on the root view becomes `setRootTag`. The call made after marking the flags dirty becomes `requestRebind`. The boolean check of dirty flags becomes `hasPendingBindings`, and the protected void body becomes `executeBindings`. The superclass becomes `ViewDataBinding`, and the component parameter in the constructor and in `bind` becomes `DataBindingComponent`. I could keep the short names behind some local alias layer, but that would only hide the mismatch, so I am not doing it.

Once the class extends the real `ViewDataBinding`, it probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false. Several things stay the same: the super call still passes 0 because nothing is included, the dirty bit is still `0x1`, the slot count is still 6, and the `bind` tag check and its exception message do not change. `sIncludes` is described as null, but its declaration is outside the parts I am editing. I still need to check that it is typed as `ViewDataBinding.IncludedLayouts`, as it now is in `WifiInfoLayoutBinding` and `SplashBinding`. In `SplashBinding` I am also renaming `markDirty` to `invalidateAll` so all the classes match. The new `AboutUsBinding` follows the same pattern with one include.

A test should check that `bind` throws a RuntimeException for a wrong or null tag, with the tag in the message. With the correct tag, it should check that the views land in the right slots: `titleBar` at 1, `deleteAllIcon` at 2, `historyList` at 3, `emptyBackground` at 4 and `titleShadow` at 5. It should also check that `hasPendingBindings` is true right after construction and false after the pending bindings run, and that `setVariable` returns false for any id.